In the sound-sense tagging screen, a quick user who taps an environment tag, then an activity tag and Next while the tags are still animating can make the session go wrong. The tag rows should rebind cleanly on every tap, so the session carries on normally.

TaggingItemAdapter currently calls setHasStableIds(true) in init and derives getItemId from the tag's key hash, so that rebuilt, reordered lists keep a row tied to its tag. Each tap, though, rebinds every row with notifyDataSetChanged. With stable ids, RecyclerView keeps those rows and animates them as changed while FlexboxLayoutManager lays them out again. The fade in onBindViewHolder also runs on top of that. A fast second tap or Next, landing while those change animations still run, probably hits views in an inconsistent state.

I'd rather drop stable ids entirely than try to tune item animations. Without ids, a full notifyDataSetChanged simply binds rows anew, which is what the fade logic expects. The key-based getItemId only existed to serve stable ids, so it goes too, and the class comment should explain why there are none. A Robolectric test should pause the Choreographer, tap an environment, advance 750 ms, tap an activity and Next, and assert that the next list shows a row.